In the contacts list, the button that confirms a contact selection and reads "完成(n)" is bound under the name `searchButton`. It has nothing to do with searching; the search field is `searchInput`. Code and tests that toggle or read this confirm button are misleading as a result. The binding name should match what the button does, with no change in behaviour.

In `ContactsListActivity`, `mDatabind.searchButton` is made visible in choice mode and hidden otherwise. On each row check, it is enabled only when `selArr` is non-empty and larger than `mChoiceUsers`, and its text is set to "完成(%s)" with the selection count. Its click goes to the nickname dialog handler through the binding's callback. So it is the done button, and the "search" name is probably a leftover. Next to `searchInput`, it suggests the two views belong together. I'm renaming it to `doneButton` rather than adding a comment, because the name is what every caller reads.

The field comes from the layout id, so the view id in the layout XML changes, and the binding class and its impl follow: the field, the constructor parameter, `setTag(null)`, `setOnClickListener(mCallback1)`, and the comments that call it the search button. The enable condition, text format and visibility rules stay as they are. `ContactsTest` reads `contacts.mDatabind.searchButton` in two places, and both must switch to `doneButton`. The tests should still show the button starting disabled, reading "完成(2)" after a click, and the `listOf(false, "完成")` case, which proves behaviour is unchanged. I still need to grep for any other references to `searchButton`, including other layouts or styles.